The interface behind every screen on the navigation stack has an unclear name, Displayable2. It reads like a numbered variant of the display toolkit's Displayable rather than a contract of its own. That makes the screen stack, the screen factories and the peekScreen callers harder to follow. The type should get a name that says it is a view bound to a model, with no change in behaviour.

Right now CommandScreen keeps a stack of Displayable2 objects. pushScreen adds whatever controller.buildScreen returns, as long as it is not null. removeTopScreen shows the top entry through screenStack.remove. peekScreen returns screenStack.last(). The reordering loop pops entries with first(), checks getModel(), and pushes the collected ones back in reverse. The interface's own doc already calls it "a view bound to one InputListener model", so View names what it is. I'm renaming the type itself rather than adding a View interface that extends Displayable2. A wrapper would leave two names for one concept and keep the confusing one in every signature.

This is a pure type rename, so every reference has to move together. That covers the interface declaration, Screen's extends clause, ScreenStack's add/first/last/remove/current/insert, BaseScreenFactory's abstract buildScreen, each factory's override, and the peekScreen callers in NavigationScreen and BaseScreenFactory. The casts in CommandScreen and ScreenStack have to change as well. Other classes probably reference the old name too and still need a look. No logic changes, so the main check is that the project compiles. Existing stack tests should still show that push, peek and remove keep their order and null handling.